The click handler for each profile row in the user info list reads its row through a captured index called `finalI`. The name only says that the copy is final. It does not say what the value is, and it is repeated a dozen times across the editable-field and required-realname branches. The handler should read plainly as "the row this handler belongs to". The wanted outcome is an identical runtime result with a clearer local name. It is part of a wider tidy-up that gives vague or misspelled local and parameter names meaningful ones across the user and profile screens.

Right now the bind loop in UserInfoDataView walks `userProfileItem.getItems()` with a loop variable `i`. Because `i` changes, it copies `i` into `final int finalI` so the anonymous OnClickListener on `R.id.career_type` can capture it. Inside onClick, every lookup goes through `userProfileItem.getItems().get(finalI)`. That covers the unchangeable check, the text/textarea test that opens the simple edit screen, the select branch that splits `getChoices()` on newlines into an ActionSheet and calls `setValue` and `toNet`, and the else-if branch for a required, empty `realname` field. Behaviour is fine. The problem is only the name.

`finalI` describes how the variable is declared, not what it holds. Anyone reading the long onClick body has to scroll back to see that it is the row position. I'm renaming it to `index`. That is short, says what it is, and does not collide with anything else in the listener. In the select branch the sheet callback already has its own parameter, `item`, for the chosen option. Keeping the row name as `index` and the choice as `item` makes it easy to tell the two apart. The comment above the declaration already explains why the copy exists, so it stays as it is.

I did think about dropping the copy and using an effectively-final variable, or pulling the item out once, for example as a `final` local holding `getItems().get(i)`. Caching the item would cut out most of the repeated `get` calls. It would also change what the handler reads, though. Today each click looks the row up again from `userProfileItem` at click time. A cached reference would keep pointing at whatever object sat at that position when the row was bound. The sibling changes in this tidy-up are pure renames, such as `singature` to `signature`, `jo` to `packet`, `s` to `ratio`, and the listener parameters `l`, `i` and `s` to `id`, `code` and `info`. So I'm keeping this one a pure rename too and leaving any structural cleanup for later. The local stays `final` as well, since nothing in the lines I'm touching tells me the project's language level lets anonymous classes capture effectively-final locals.

The edge cases are the ones the code already has, and I'm not changing them. A row whose `getUnchangeable()` is 0 but whose form type is neither text, textarea nor select does nothing. A required field other than `realname`, or a `realname` that already has a value, also does nothing when it is unchangeable. Choices come only from the newline split. The rename has to reach every occurrence, including both `put("fieldid", ...)` calls and both `title` builders. If one `finalI` is left behind, the code simply won't compile, so nothing can quietly go stale.

Nothing outside this method refers to the local, so no other file has to follow this rename. The related renames in UserInfoHeadView, BlackListActivity, RedPackOpenActivity, ChangePhoneActivity and PicView are separate, local edits of the same kind. Only the comments in PicView that mention the old name, and the one in RedPackOpenActivity, need their wording updated to match.

There is no behaviour to pin down beyond what already exists. A test, if there is one, should check that each row's click still goes to its own item. Tapping an editable text row should open simple edit with that row's `fieldid` and a "修改" + title heading. Choosing option B from a select row whose choices are "A\nB" should set that row's value to B and send B through `toNet`. An unchangeable, required, empty `realname` row should still open the editor.